The same first-run walk (open the launcher, page the guide to its last page, tap start, land on the main screen) is copied into both the launch command and StartTest. Test helpers for action sheets, text lookup and list rows are also redefined in several test classes. These should live in one shared place so a change to any of these flows only has to be made once.

Right now AppLauncher.launch builds SplashActivity with Robolectric and takes the GuideActivity that follows. It sets vp_guide to item 2 with no animation, waits for tv_start to exist, clicks it, and takes the MainActivity. StartTest.firstRunShowsGuideThenMain has the same six lines. Both already extend ServerTestBase, so the natural home is a static helper there that returns the MainActivity. In the launcher that helper replaces the inline steps and lets me drop the Activity, ViewPager, GuideActivity, SplashActivity and Robolectric imports. The launcher keeps using the returned main to read lv_recommend. StartTest only needs the side effect that the first_use flag is cleared.

While I'm in ServerTestBase I'll also move up row, find and sheet, which are duplicated in ShopTest, WalletTest and AccountTest. The copies differ. ShopTest's row doesn't wait for the count, and its sheet doesn't assert that the item was found. I'll keep the stricter versions: a row that waits and a sheet that asserts not-null. row should take AdapterView so that ListView callers still compile. After that, the existing tests should pass unchanged.